The mood chart counts every entry for a calendar month regardless of year, so a month's chart mixes in moods from the same month of earlier (or later) years. The chart should count only moods from the year and month being viewed.

Right now `getMoodCount` in `CalendarDatabaseHelper` filters the mood table only by `month` and `feel`. `ChartFragment` calls it six times, once per feeling, with `month + 1`. So three love entries from last March inflate this March's love bar and can decide which mood is shown as most frequent. The fix is to give `getMoodCount` the year and add a year condition to the WHERE clause. The month is concatenated into the SQL, but I'll bind the year as a parameter next to `feel`, since `rawQuery` already takes an argument array.

Every call in `ChartFragment` must pass the fragment's `year`. While there, the love label string lacks its final character compared with the stored feel value, so I'll fix that too. The test should add moods in the same month a year earlier, check they don't change this year's bars or top mood, then step back to that year and check the love count and label appear.